When a loading dialog is shown while an earlier one is still open, the earlier dialog stays on screen and can no longer be dismissed, because only the newest one is tracked. Any previous loading dialog should close whenever a new one appears, so no stale spinners get stuck.

In ToastHelper, both methods that show the loading dialog build a new CurrencyDialog and assign it to the single stored field `dialog` before calling show(). One method passes only the loading text and TOAST_HTTP_LOADING; the other also passes `runnablea`. If a loading dialog is already open, that reference is simply overwritten. The existing comment says so: the earlier dialog is no longer reachable from dismissLoading. Overlapping requests can therefore leave an orphaned dialog on screen that nothing can close.

The simplest fix is to call dismissLoading() right before the new dialog is created, in both overloads. I prefer this to reusing the existing dialog, because the overloads differ (one carries a runnable), and rebuilding keeps each call's configuration. dismissLoading probably already handles a null or non-showing dialog, but I should check, since it now runs on every show, including the first. I also update the comment to match. A test should show loading twice, then dismiss once, and check that no dialog is still showing.